The printer manager builds its failure responses with a hard-coded number, 2001, scattered across the sync print, task print and check print paths. Nothing in that code says what 2001 means, and if the failure code ever changes, every copy has to be found and edited by hand, so they can easily drift apart. Every failure response should use the project's shared, named failure result code instead. The numeric value callers receive, the messages and the control flow must all stay exactly as they are.

Right now every failure branch in PrinterManager builds a PrinterResponse with the literal 2001. In the content-and-count variant of syncPrint, that covers null bytesContent, counts not greater than zero, no connected printers, empty fetched content, and a printer that does not support JS translation. The task-list variant uses it for a null or empty printTasks list, null iBytesContent, non-positive copies, a device that is not an IPrinter, an unavailable printer, empty converted content, and a non-JS device. checkPrint uses it for a null task, a non-printer device, an unavailable printer and empty mock content. Each of these paths has its own copy of the number.

The trouble is only readability and upkeep. The code works. A bare 2001 tells a reader nothing, and with this many copies a future change to the failure code could miss one. Some paths also pass the response to printCallback.onResponse, so any mismatch would reach callers in two ways, through the returned list and through the callback.

The plan is to use PrinterResultCode.PRINT_FAILED wherever 2001 appears as a failure code in this class. Nothing else in the project changes alongside this. So I am probably relying on a constant that already exists, not defining a new one. I still need to confirm two things: that PRINT_FAILED really equals 2001, and that its type matches the code parameter of PrinterResponse. If the value were different, this would silently change what callers see. That would go beyond a cleanup, and downstream checks against 2001 would break. I also need to check that PrinterResultCode resolves from this file, either through an existing import or by sharing the package. Otherwise I have to add an import.

I considered a private constant inside PrinterManager or its companion object. That would name the number but still leave it out of step with any shared result-code definitions. Pointing at the shared one keeps a single source of truth. I am also leaving the response messages alone. They are user-facing Chinese strings and are not part of what needs fixing.

One case needs care. In the task print path, printResponse starts as a placeholder carrying the failure code and the "打印开始" message. The comment next to it says copies was already checked to be positive, so the loop runs at least once and always replaces the placeholder with the printer's real result. I will switch it to the named constant as well, so no stray 2001 remains. Behavior does not change, because that value is never returned. The successful paths take their codes from the printer's own print call, so they are untouched, and every early return and callback invocation stays in the same order.

A test should pin down that each early-failure branch still returns a response whose code equals 2001 and equals the named constant. Good cases to cover are null content, non-positive counts or copies, no connected printers, a null task list, a non-printer device, an unavailable printer, and a non-JS printer. Where a printCallback is set, the test should check that the callback receives the same response. A separate check that PRINT_FAILED is 2001 would catch any later drift between the constant and what existing callers expect.